In the main list adapter, the bind method names its view holder parameter `ViewHolder`, the same name as the holder class. Inside the method, every reference therefore reads like a static access on the class. That makes the code confusing to read and easy to misread during review. The parameter should have a conventional lowercase name so the method reads clearly. List rows must bind and respond to clicks exactly as they do today.

Right now `onBindViewHolder` takes a parameter named `ViewHolder`, typed as the `ViewHolder` class. The method body then uses it to set `foodNameTxv`, to load the image into `foodImageImv`, to attach the click listener on `openFoodLayout`, to set the heart resource on `favImv` and to pass the holder to `addToFavorites`. Because the variable shadows the type name, a line like `ViewHolder.favImv.setImageResource(...)` looks like a static field access. That is the whole problem: readability, not behaviour. I'm renaming the parameter to `holder`, the usual RecyclerView convention, and updating every use inside the method, including the one inside the favourites click listener, which captures it as a final local. I'm keeping the `final` modifiers so the anonymous classes still compile.

I'm deliberately changing nothing else. The inverted `isFavorite` check and the bind-time `position` captured by the favourites click listener stay exactly as they are. Whether they are correct is a separate question that deserves its own look, and mixing it into a rename would hide the intent. Nothing outside this method refers to a parameter name, so no other file needs touching. No test should see any difference. If I check anything, it is that a bound row still shows the name, image and heart icon, and that tapping the row or the heart triggers the same handling as before.